The item-click listener interface now lives under the app's listener package, but the ad music list adapter still imports it from the old top-level `listener` package. The project should build against one shared click listener, so taps on music items keep reaching the dialog.

`AdMusicAdapter` imports `listener.OnItemClickListener`. The interface is being consolidated as `app.listener.OnItemClickListener`, with a single `onItemClick(position: Int)`. `MusicAdapter`, `ColorAdapter`, the swatch strip and the activities are moving to it, and `MusicDialog` is switching from its own callback-package copy. If this adapter stays on the old import, it either fails to compile or hands the dialog a different listener type. So I repoint the import rather than keep a duplicate interface. The rotation loop in `start()` also calls `TaskExecutor.post` with a trailing lambda. I pass the lambda inside the parentheses instead, matching `MusicAdapter`. That is probably needed to resolve the right `post` overload, which I still need to confirm.

The loop body stays the same: it checks `stopped`, increments `rotation`, sends message 0 and sleeps 16 ms. I need to check every `OnItemClickListener` implementer against the new signature. `SubjectActivity` still declares it with a type argument, and that needs a look. A test should confirm that a tap reports the right position and that rotation still advances until `stop`.